The contract-period screen of the change-bike-type flow cannot show whether the rider's current contract runs at a reduced rate, what that rate is, or how many months it lasts. It also calls the view model by names it does not offer, and its empty state has no way to retry. The screen needs that data and these actions so it can be built and behave as designed.

Today ChooseSubscriptionViewModel builds CurrentContractDetails with only isFlexible, contractEnds and contractPeriod, where contractPeriod is the duration as a string. The screen also wants a discount flag, the discounted monthly price and the duration as a number. I derive hasDiscount by comparing contractDetails.monthlyRate with initialMonthlyRate and fall back to false when there are no details. discountRate comes from the existing formatPrice with the currency ISO code, or an empty code if that code is missing. duration falls back to 0. I reuse formatPrice rather than add another formatter so current-contract prices look the same as the subscription types. These fields have to be added to the data class in the same change.

The screen also calls selectedSubTypeState, updateSelectedSubType, onBack and retry. Renaming the existing members would break other callers, so I add thin delegates to selectedSubType, setSelectedSubType, stop and uiState.restart. A test should check that hasDiscount is false when the two rates are equal or the details are null, true when they differ, and that retry restarts the lookup.